The settings screen, like several other activities in this module, reaches its layout, view ids and strings through a scatter of separate holder classes: LayoutRes3, IdRes4 and OemStrings. Each screen uses a different mix of these, with numbered variants, so it is hard to tell which resource a line refers to or where to add a new one. Resource lookups should go through the project's single generated R class, using its layout, id and string groups, so the screens read consistently and follow the standard Android convention. Behaviour must stay exactly the same.

SettingActivity pulls its resources from three holder classes. It takes the content view from LayoutRes3.am_personal_activity_setting. It looks up the three recycler views and btn_logout through IdRes4. setupTitle builds the title from OemStrings.activity_title_setting. The logout click listener also compares view.getId() against IdRes4.btn_logout before calling presenter.logout(). Every one of these names has a counterpart in the matching group of R: R.layout, R.id and R.string. The same move is happening across the sibling screens, such as OemBindActivity, PersonalInfoActivity and AddShopActivity. So the goal is one convention everywhere rather than per-file holder classes.

I'll replace the three imports with a single import of unnamed.R and qualify each reference by its group. The lookup and the id comparison in the logout listener have to change together. If only findViewById moved to R.id.btn_logout while the check still read IdRes4, the two could disagree and the guard would stop logout from firing. I'm not keeping the holder classes as aliases or delegating to them, because that would leave two names for every resource.

Whether LayoutRes3, IdRes4 and OemStrings can be deleted depends on other callers. That still needs a look, because other screens use numbered variants such as IdRes3 and StringRes5. I also need to confirm that R actually declares recycler_setting_feedback, recycler_setting_notify, recycler_setting_other, btn_logout, am_personal_activity_setting and activity_title_setting. A compile then catches any miss. A test should check that the settings screen inflates and that the three recyclers are non-null. It should also show the activity_title_setting title and confirm that tapping btn_logout still calls presenter.logout() exactly once.